The browser's page client is fragile and keeps bad history. A first page whose address java.net.URL can't parse, such as a content:// address, goes on past the parse error and can crash or report a wrong URL. A page with no title yet crashes the start and finish handlers. Every finished load copies the whole back-forward list into saved history, so entries pile up as duplicates. The blocked-URL list is shared between threads without protection, and a blocked URL is only recorded after a delay. Page loads should not crash, history should grow by one entry per finished page, and blocked URLs should be recorded promptly.

Today, when `URL(url)` throws in the page-start handler, the catch only prints the stack trace and carries on. The code then reaches `webClientListener?.onPageStarted(nUrl!!)`. If this is the first page, `nUrl` is still null and the `!!` throws. If an earlier page loaded, its stale URL gets reported instead. I want the handler to simply return after logging, so an unparseable address is not reported and nothing fails. The home-page substring check that follows is skipped for such a load too, which seems fine because there is no parsed URL to compare against.

Both the start and finish handlers read the title with `!!`. That throws when the WebView has no title yet, which is normal early in a load. Falling back to an empty string keeps `titlePage` usable and removes the crash.

History is the bigger behaviour change. `updateHistory` walks every index of `copyBackForwardList()` on every finished load and appends each non-blank entry. A session of N pages therefore stores on the order of N² rows. I could de-duplicate against what is already stored, but that would also collapse real repeat visits. The simpler rule is to append only `history.currentItem`, since that is the page that just finished and earlier entries were already added when they finished. `currentItem` can be null, so I guard for that and keep skipping "about:blank".

`listUrlsBlocked` is read with `any { it.contains(url) }` on the WebView's request thread. Meanwhile the main thread adds to it, and probably clears it elsewhere in the class, which is worth checking. A plain mutable list can throw a concurrent-modification error or give torn reads there. A `CopyOnWriteArrayList` fits because reads far outnumber writes and iteration needs no lock. I could wrap every access in `synchronized` instead, but that spreads locking across call sites. The 500 ms `postDelayed` before recording is also a problem: a page-finish callback can arrive first and see an incomplete list. A plain `post` queues the add on the main looper ahead of a finish that comes after the request. The ad list in Utils needs matching treatment. It is filled on the "DownloadResource" thread while `matches` runs on the request thread, so it becomes a synchronized list with iteration under its lock. It should also drop blank lines, because a substring test on an empty entry matches every URL, and it should fall back to the raw resource when the remote list can't be reached.

Tests should pin down a few things. Calling `onPageStarted` with a content:// address as the first page should not throw and should not report a URL. Loading a remote list containing an empty line should yield only the non-blank entries. I would also like a check that saved history grows by exactly one entry per finished page rather than by the whole back-forward list.